The saved-places screen misbehaves in several ways. After rotating the device, the map view comes back without its map. The ad banner is never torn down when the view goes away. Searching the saved places narrows the list to a single title rather than to everything that matches what was typed, and a search with no hits never closes its database cursor. Tapping a place on the map sometimes hits the plain green marker instead of the place's marker, so no details open. All four should be fixed so that the map, search and marker taps behave the same before and after a recreation.

This fragment appears to be retained, so its fields survive a configuration change while its view and child fragments are rebuilt. onDestroyView already sets map to null, and the comment says onMapReady sets it again after getMapAsync. The problem is that nothing calls getMapAsync on the new SupportMapFragment that the child fragment manager restores, so map stays null and the map never fills. The mapFragment field probably still points at the old instance. In the setup right after getLastLocation(), I want to look up the fragment by R.id.place_search_map_placeholder and, if it exists, call getMapAsync(this). Creating a new map fragment there would be wrong, because the restored one already occupies the placeholder. onDestroyView should also call destroy on mAdView when it is non-null, since the banner belongs to the view.

The search loop goes through every row of the cursor but keeps only the last TITLE, then filters favorites by that title. Any other matching places drop out of the list. The fix is to keep using text only as a sign that something matched and to pass the typed query to filter. The cursor is closed only inside the count > 0 branch, so an empty result leaks it. The close should move to its own non-null check.

In displayPlacesOnMap, each place gets a tagged marker and then an untagged green marker at the same LatLng. The green marker is added later, so it probably sits on top and takes the tap, and the listeners ignore it because its tag is not a Favorite. Giving the tagged marker zIndex(1) keeps it above the green one without removing the green styling. Dropping the second marker would also work, but it would change how the map looks.

For tests, the map test should recreate the activity, tap the map/list toggle, look up the map fragment again through the child fragment manager, and check that its view actually holds map content. The existing marker-count and detail-opening checks should keep passing. Ideally a search test would cover two places that match one query.